On the Setup Sync screen, tapping the photo sync row does nothing. Users have no way to reach the photo sync settings from the place where they set up syncing. Tapping that row should open the photo sync settings screen, so users can configure it alongside Dropbox, Google Drive and their subscription.

In SetupSyncActivity's setup code, click listeners are wired for the Google Drive, sync and subscription areas. Google Drive goes through onGoogleDriveClicked, and the other two delegate to the presenter. The photoSyncClickableArea view exists but has no listener, so a tap on it is dropped. The fix is to give it a listener that starts FileSyncSettingsActivity with a plain explicit Intent, next to the other listeners. That means importing the activity from the settings photo_sync package.

I could route this through the presenter, as sync and subscription do. But this is plain navigation with no state, subscription or sync check behind it, so calling startActivity directly keeps the presenter and view interface unchanged. The row should open the screen whether or not the user has paid.

The test should click photoSyncClickableArea and assert that the next started activity's component is FileSyncSettingsActivity. The existing unpaid-paywall test is a good place for that check, after the PurchaseActivity assertion.